The plugin WebView test class has grown noisy. The same local page address is typed out in four tests. The helper that collects plugin notices is a manual loop that declares a checked exception it no longer needs to. Two rows of the page-command table reach the expected "-1" failure through an unreachable address rather than through the bad input they are meant to test. I want the tests shorter and easier to read, and each failure row should exercise only the input problem it is named for, so that the results don't depend on network behaviour.

Four tests in PluginWebViewTest spell out the same local page address. One passes it to tpf_plugin_webview_load_url and asserts on getLastLoadedUrl. The others pass it to load() before they exercise page commands, image picking and upload. It is one address used as one fixture, so I'll make it a single private static final String next to NOT_OPEN and CALLBACK. The assertion in the visibility test then compares the loaded URL with the same constant, which reads more clearly and can't drift if someone edits one copy and not the others.

The events() helper walks GameHarness.messages() with an explicit loop. It keeps messages whose code equals TPFSdk.CODE_PLUGIN_NOTIFY and pulls data.extra out of each. Because it uses getInt, getJSONObject and getString, it has to declare throws Exception. A stream with a filter and a map expresses the same thing in two lines and needs a Collectors import. If I switch to optInt, optJSONObject and optString, the checked exception goes away, so the helper can drop its throws clause. Callers already declare throws Exception, so nothing else has to change. One edge case: optJSONObject returns null when data is missing, and the map step would then throw a NullPointerException instead of a JSONException. For a test helper, failing loudly in either form is fine. The output keeps the same order and contents for well-formed messages.

The more meaningful part is the failure table in the page-commands test. The downloadGPKSubPkg row with only a url expects "-1 ", but its url points at a port nothing listens on. So the failure can come either from the missing md5, path and subpkg fields or from the connection attempt, and the test can't tell which. I'll point that row at zipUrl, the reachable zip the success row already uses. Then the only thing wrong is the missing fields, and the expected "-1 " pins down the argument check. That is probably what the row was meant to cover.

The setConfig row has the same problem. It sends only an endPoint aimed at an unreachable host. I'll give it just a bucket instead, so the request is clearly incomplete without any endpoint involved. I still need to check how setConfig validates its arguments. If it rejects incomplete config with -1 before doing anything with the network, this row then tests exactly that. If it doesn't, the row will show it.

I considered going further, for example building the unreachable addresses from a shared helper or adding more rows. That would keep the dependence on a dead port that I'm trying to remove, and the table is already long. It's better to use inputs that are wrong in only one way. I'll also add a short doc comment on call(), saying it sends a page command and returns the page's callback, to match the comment on events().

No production code changes. The tests should still show that load_url loads the page and leaves tpfView GONE, that the page-command table produces the listed codes, and that pick/take-photo and upload behave as before. The adjusted rows should still give "-1 " but now for the missing-argument reason. The full suite needs a run to confirm that the reworked rows fail for that reason and not by accident.